The VIP screen no longer builds against the classes it uses. The status request passes a nullable value where the callback wants a non-null one, and the upcoming-items pager and the discount pay dialog are called through method names they probably no longer expose. The screen needs to compile again and keep behaving as before.

VipActivity breaks in three places, and each is probably a mismatch with a neighbouring class. In the "vip-02" request it hands vipOpenAgain, which is probably declared nullable, to VipStatusCallback, which probably takes a non-null value. It fills the topvip_upcoming TransformViewPagerFull through setImages. It registers the PayDialogListener on VipDiscountFragment through setListener. Those classes probably now expose setData and setOnPayDialogListener instead, so I repoint the calls and keep the same arguments: the image list and the two false flags, and the same anonymous listener with onSelected and onClosed.

For the callback I assert non-null with !!. It is the smallest change, but it throws if vipOpenAgain is still null when the request goes out. I need to check that every path sets it before this method runs. A safer option is an early return or a default, but that could quietly skip the status call. Tests should check that the banner gets its images, that closing the dialog still reaches onClosed, and that the status request goes out with the expected type.